In the user search results list, scrolling quickly can leave rows showing wrong data. The audio count and the follow button state ("加关注" or a relation label) sometimes belong to a different user, because a late network reply lands on a row that has since been reused. Each row should show only its own user's count and relationship. A row waiting for its relation should show the default follow state.

In onBindViewHolder, every bind starts getUserCount and, when userid is not empty, the relation check in UserRelation. Both run on a background thread and write into the ViewHolder when the BaseObserver's onSuccess fires. RecyclerView recycles holders, so by the time a reply arrives the holder may be bound to another position. The stale reply then overwrites the count label or follow_bt. follow_bt is also never reset on bind, so a recycled row keeps the previous user's selected state and text until, or unless, a new reply comes.

My fix is to tag holder.itemView with the bound UserMoreBean at the start of each bind. Each callback captures the bean it asked about and returns early if the tag no longer matches by identity. In UserRelation I read list.get(position) once into a final local, so the request and the check use the same object. I compare by reference, not by id: the same user object rebound to the same row still matches, and another object is a different bind. Cancelling the subscriptions would also work, but it needs a Disposable per holder, and the tag check is smaller. On each bind I also reset follow_bt to unselected with "加关注", so a pending or missing reply leaves the default. A test should bind a holder to user A, rebind it to user B, deliver A's replies, and check that the views show only B's state.